The generated response adapters, including the one for the Sustainability fragment, are written against types and methods with short, unclear names instead of the public GraphQL client runtime API. Nobody can tell from reading them what a reader, writer or string adapter is, and they do not line up with the library's documented interfaces. I want these adapters expressed in terms of the runtime's real adapter, JSON reader/writer and custom-scalar types, with their I/O failures declared, while keeping exactly the same parsing and serialization behaviour.

Right now the Sustainability adapter is an enum singleton implementing b_2 over the fragment type. Its fromJson takes an f_2 reader and a y_2 holder. It loops on reader.E1(RESPONSE_NAMES), and cases 0 to 3 each read one of gramsOfCarbon, kilogramsOfCarbon, litersOfWater and millilitersOfWater through d_2.i. Any other result falls into the default branch and builds the object from whatever was read. toJson calls writer.V1 with each of the four names in list order, then d_2.i.toJson with the matching field, including when the field is null.

The trouble is that none of b_2, y_2, f_2, g_2, E1, V1 or d_2.i says what it is. It is clear from how they are used, though. b_2 is the adapter interface with fromJson and toJson. y_2 is the custom scalar adapters argument. f_2 and g_2 are the JSON reader and writer. E1 picks the index of the next field name from a list, and V1 writes a field name. The sibling GraphPromotion adapter holds d_2.i in an L_2<String> variable. Together with the way the result lands in String fields, that tells me d_2.i is the runtime's nullable string adapter and L_2 its nullable adapter type. So I map these onto Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and Adapters.NullableStringAdapter from the apollo3 api packages.

I considered keeping the short names and adding thin aliases or wrapper types over the real API. That would leave two vocabularies in the code and still force readers to look up the mapping. The clearer option is to refer to the library types directly everywhere.

Once the real reader and writer types are in use, their methods are probably seen from Java as throwing IOException. So fromJson and toJson each need a throws IOException clause, plus the java.io.IOException import. That probably also matches how Adapter declares those methods; if it did not, the overrides would not compile, so I need to confirm it. Swallowing the exception or wrapping it as unchecked would hide real read failures from callers, so I won't do that.

Behaviour must stay the same. The switch keeps cases 0 to 3 in RESPONSE_NAMES order. Any other selectName result still ends the loop. Absent fields stay null, and a name that appears twice keeps its last value. The writer still emits all four names in order, with nulls written through the nullable adapter. The same mechanical change applies to the other adapters that share this shape: the BigcommerceCheckoutUrlQuery and BigcommercePaymentMethodsUrlQuery data adapters, GraphPromotion (where L_2 becomes NullableAdapter<String>), and the rest of the generated adapters. Anything that calls these methods directly from Java now has a checked exception to handle, so those call sites still need a look.

A test should round-trip a Sustainability with all four values set through toJson and back through fromJson, and check that every field matches. It should also cover a response with one or more keys missing, which must yield nulls, and a value written as null. Another case should repeat a key and expect the last value to win. Finally, the test should check that the serialized output lists the four names in the fixed order with nulls present.